The magic brush panel has size, spacing and opacity sliders, but moving them does nothing. Stamps are always as wide as the regular brush size and sit one stamp-width apart, so the stamp size and the gap between stamps cannot be set separately, and the opacity cannot be set from the panel. The three sliders should control the stamp size, the spacing and the opacity of new strokes.

Right now `CustomView.stamp` reads `brushPaint.getStrokeWidth()` once and uses it both as the stamp's width and as the distance it walks before laying the next stamp. The magic sliders are never hooked up, so nothing in the magic brush ties back to them. I'll give `BrushSettings` its own `magicSize` and `magicOffset`, and make `stamp` take the size from one and the step from the other. Each gets clamped to at least 1, so a slider at zero can't leave the while loop stuck on a zero step. The activity then attaches listeners to the size, offset and opacity seek bars, with `BrushController` setters behind them and a `refresh` call to redraw. `OpacitySeekListener2` still imports `BrushSettings` from `app.brush`, so it needs pointing at `app.drawing` before it can compile and be wired in. Opacity still comes from `brushPaint`'s alpha, and I expect that listener to be the thing that sets it. I should check that.

The test needs to pin down both the geometry and the opacity. I pick a brush and set size 6 and offset 5, which gives a spacing of 10 since the offset listener adds 5 to the slider value. A stroke from x 8 to 32 should then leave stamps at 18 and 28. The midpoint at 23 should stay untouched, and so should a pixel 5 below a stamp centre, which is outside its 6-pixel box. Then I set opacity to 0 and run a second stroke, and the bitmap should not change.